The generic section adapter decides card width and which layout and holder to build by switching on bare integers from 1 to 39, and its comments refer to types by number ("type 29", "Types 33 and 34"). Nobody can tell from this code what kind of section a number means without cross-referencing the section adapter's definitions, and a renumbering there would silently break things here. I want every view type in this adapter, including its comments, to be expressed through the section adapter's named view types, with no change at all to widths, layouts or holders.

Right now three switches in this adapter key off mViewType as raw numbers. setViewType maps each number to an mNbItemsToShowPerScreen value (1.045F, 1.4F, 2.057F, 3.04F, 1.5F, 2.5F), leaves it untouched for 29, and lets anything without a case fall to the default. onCreateDataItemViewHolder then chooses a layout resource by number and, in a second switch, builds the matching holder, passing the width value to most holders, extra arguments to the 1–8 group, no width to 29, a boolean for 34 versus 33, and the listener to 39. The comments speak in the same numbers, including the one warning that type 12 has no case and ends up with the ItemUnknownAdapter layout and holder.

The problem is purely readability and coupling. The numbers only mean something in relation to ItemSectionAdapter, which presumably owns the view type values, and nothing in this file ties a literal to its meaning. If someone reads "case 30" they cannot know it is the contact section that happens to use the quiz holder. Worse, if the section adapter ever renumbers, this file compiles fine and maps types to the wrong holders.

So I want each literal replaced by the corresponding ItemSectionAdapter.VIEW_TYPE_* name, from VIEW_TYPE_LARGE_PANORAMA through VIEW_TYPE_NOTES, and the mViewType == 34 comparison replaced by a comparison to VIEW_TYPE_CTA2. I prefer referencing the section adapter's values over declaring local copies here, because a second set of definitions would just recreate the drift risk in another form. I also do not want to collapse cases that share a width into bigger groups or restructure the switches; this pass should be a rename with identical behaviour, so every case stays where it is with the same body, and the fall-through groups (1–8, 33/34, and the grouped width cases) keep the same members.

A few things need checking. Case labels require compile-time constants, so the VIEW_TYPE_* fields must be static final ints; if any is not, this will not compile. I also need to confirm each name actually carries the number it replaces, particularly where the name does not match the holder, such as VIEW_TYPE_CONTACT going to ItemQuizAdapter and VIEW_TYPE_COACHES going to ItemUserAdapter, and that no two names share a value, which Java would reject as a duplicate label anyway. Types that currently have no case, namely 12 in the layout and holder switches, 23 in the layout switch, and 9, 10 and 37 in setViewType, must still have no case, so the comments describing them get reworded to name VIEW_TYPE_TIPS_SQUARE, VIEW_TYPE_FILTER, VIEW_TYPE_PICTO and VIEW_TYPE_NO_TRAINING rather than losing the information.

Beyond the switches, the field comment on mNbItemsToShowPerScreen mentions type 29 and the holder-switch comments mention "Types 1 to 8" and "Types 33 and 34"; those get rewritten in terms of the names (the large, normal, medium and small types; VIEW_TYPE_CTA and VIEW_TYPE_CTA2). The comment that the layout switch and the holder switch must stay in step is still true and stays. No other file should need to change if the constants are already exported as I expect.

A test should pin down that behaviour is unchanged: for every view type constant, setViewType yields the same mNbItemsToShowPerScreen as the old numeric mapping, including that VIEW_TYPE_PREMIUM keeps whatever value was there before and that unlisted types hit the default. For onCreateDataItemViewHolder it should assert the holder class returned per type, that VIEW_TYPE_CTA2 sets the call-to-action flag while VIEW_TYPE_CTA does not, and that VIEW_TYPE_TIPS_SQUARE still gets the unknown holder.